The date helper class in this project calls Calendar methods with bare integer field numbers such as 5, 10, 11, 12, 13, 14, 1 and 6. Several comments exist only to explain which field each number means. That makes the code hard to read and easy to get wrong when someone edits it. I'd like every Calendar call in the class to name its field directly, so readers no longer need a lookup table or explanatory comments. Behaviour must not change: day and hour offsets, day-begin timestamps and the offset calculations must return exactly what they return today.

Right now the date helpers pass raw numbers to Calendar.add, Calendar.set, Calendar.get and getActualMaximum. The day-offset helper adds to field 5. The hour-offset helper adds to field 10. The one-week helper adds 7 to field 5. The three day-begin methods set fields 11, 13, 12 and 14. getOffsetDay reads fields 1 and 6 and calls getActualMaximum(6). getOffsetHour reads 11, and the minute offset reads 12. Some of these sites carry comments that translate the number into a field name. Others have nothing, which is the real hazard: a reader of getOffsetDay has to remember that 6 is DAY_OF_YEAR.

I plan to replace each literal with the java.util.Calendar constant it equals. The mapping is 1 to YEAR, 5 to DAY_OF_MONTH, 6 to DAY_OF_YEAR, 10 to HOUR, 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND and 14 to MILLISECOND. These are compile-time int constants with exactly those values, so the bytecode comes out the same and behaviour cannot change. An alternative would be to move the whole class to java.time. That would change semantics around time zones and DST, and it would touch every caller, which goes far beyond a readability fix. Another option is to keep the numbers and add more comments, but that only spreads the problem.

Two spots need care. Field 10 is HOUR, not HOUR_OF_DAY. For add() the two behave the same, since both shift by whole hours, so I'll keep HOUR to preserve the exact field. getOffsetHour reads field 11, so that one maps to HOUR_OF_DAY. I must not swap the two, because get(HOUR) returns 0–11 and would break the hour arithmetic. In the same way, 5 is DAY_OF_MONTH, and adding to it rolls across month and year boundaries. That matches what the existing comment says.

The comments that only decode field numbers become redundant, so I'll shorten them. The useful parts stay: day-of-month addition rolls over into later months and years, add() moves by whole hours in either direction, and the day-begin millisecond is set to 1, so the result is one millisecond after local midnight. That last fact is surprising and worth keeping. I won't change it here, because callers may depend on it. The odd set order in the day-begin methods (hour, second, minute, millisecond) doesn't affect the result, so I'll leave it as is.

Nothing outside this class needs changing, because no signatures change. Calendar is already referenced in the class, so the constants resolve without any new import. I should check that every numeric literal is converted, including the getActualMaximum calls in the year-crossing branches of getOffsetDay, so none is left inconsistent.

Any tests should pin current behaviour rather than the implementation. They should cover day offsets that cross a month end and a year end, hour offsets that are negative and that cross midnight, and a week addition. The day-begin variants should return local midnight plus 1 ms for a given timestamp. getOffsetDay across a year boundary should be checked in both directions, including a leap year so getActualMaximum returns 366. getOffsetHour and the minute offset should be checked for timestamps on different days. Tests like these would catch an accidental HOUR/HOUR_OF_DAY mix-up.